The sign-in screen's data-binding class does not build against the real AndroidX data binding library. It refers to a `ViewId` nested class on the app's R, a separate `BindingUtils` helper, a `BindingTags` holder and an `androidx.lifecycle.BindingVariable` type. It also overrides `setVariable` and `onFieldChange` with signatures that do not match the library's base class.

The sign-up, password-reset and terms-agreement bindings have the same problems. The class should compile and behave like a normal data-binding class, so the sign-in screen can be inflated and bound with the standard tooling.

The class builds a static `SparseIntArray` that maps 26 view ids to slots 1 through 26, with slot 0 holding the root. The public constructor passes the root view and a count of 27 to `BindingUtils.mapBindings`. The private constructor casts each slot to its widget type and clears the tag on `contentLayout`. It then stores itself on the root view under `BindingTags.dataBinding` and sets the 0x1 dirty bit, so `hasPendingBindings` reports true until `executeBindings` runs.

None of the names it leans on are part of the AndroidX data binding API. Resource ids live under `R.id`, not `R.ViewId`. The view-walking helper is `mapBindings`, a protected static method on `ViewDataBinding`. Its parameters are a binding component, the root, the count, the included-layouts info and the id map. The tag the library looks up is `androidx.databinding.library.R.id.dataBinding`. The abstract methods are `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. In the current order, `fieldId` comes before `object`, so the override cannot match the base class and will not compile.

I could add small local shims named `BindingUtils` and `BindingTags` to keep the existing calls compiling. I'm not doing that. A shim tag id would not be the one `DataBindingUtil.getBinding` reads, and a shim `mapBindings` would duplicate library logic. Calling the inherited `mapBindings` with null for both the component and the included layouts is accurate, because this layout has no includes and no custom component. I'm adding the `ViewDataBinding` import to make the dependency on the library's base explicit. `BaseSignInBinding` probably extends it already, and that still needs a look.

Edge cases need care. The count must stay at 27: the highest slot is 26, and an array that is too short would throw on `bindings[26]`. All 26 ids must resolve under `R.id`, including the underscored ones, `guideline_vertical_1`, `guideline_vertical_2` and `view_progress`. The 0x1 dirty bit and the cleared tag on `contentLayout` stay as they are. `setVariable` still returns true for any id even though nothing is stored. I'm only fixing its signature here; whether it should report unknown ids differently is a separate question worth a look. `onFieldChange` keeps returning false.

The same conversion applies to the sibling bindings for sign-up, password reset and terms agreement. Each has its own `ViewId` map, `mapBindings` call, tag constant and mismatched overrides. The password-reset binding's `onChangeVariable` with an odd parameter type becomes a proper `setVariable`. Any remaining references to `BindingUtils`, `BindingTags`, `bindingres` or `BindingVariable` elsewhere in the project should be searched out. The classes behind those names can probably go once nothing uses them. The sign-up class comment that names an unclear `g()` method should refer to `executeBindings()`.

A test should inflate the sign-in layout and construct the binding from the root view. It should then check that `DataBindingUtil.getBinding(root)` returns that same instance, which proves the tag key is the library's. It should also check that a few representative fields, such as the email input, sign-in button and progress view, are the views with the matching ids. Finally, it should assert that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. A compile-level check that `setVariable` and `onFieldChange` carry `@Override` against `ViewDataBinding` covers the signature fix.